The debit card screen under My Account can't be used as it stands. Its view, drawable, string and click bindings name no resources, so nothing gets bound. Several calls in it don't match the APIs the rest of the app uses: injection, view-model lookup, error observation, the no-connection alert, the confirmation status, and the account getters. After the account is refreshed, the loading indicator stays on screen. The screen should bind to its layout, use the same APIs as its sibling screens, show the card number, bank label and brand logo, and clear the spinner once a refresh finishes.

Right now every `@BindView`, `@BindDrawable`, `@BindString` and the `@OnClick` on `onSwitchCardClicked` is bare, with no resource id, so there is nothing for ButterKnife to bind. `onCreate` also uses names whose meaning is unclear: `c0.a(this).a(...)`, `ButterKnife.a(this)` and `getErrorEvent().f(...)`. The neighbouring screens use `ViewModelProviders.of(this).get(...)`, `ButterKnife.bind(this)`, `observe(...)` and `getAppComponent().inject(this)`. This screen calls `injectSelf` instead. I'm bringing it in line with those forms and keeping the existing order: inject first, then bind, then the view model and the error observer that feeds `handleError`.

For the ids I'm reusing what `AddDebitCardFragment` already binds where the views match: `add_debit_card_debit_number` and `add_debit_card_logo`, the Visa and Mastercard logo drawables, and the `add_us_visa_card_image_text` and `add_us_mc_card_image_text` strings. The rest come from this screen's layout and strings: `debit_card_bank_name`, `debit_card_account_recycler`, `header`, `footer`, `cta_switch_card`, `debit_card_mask` and `my_info_accounts_debit_card_updated_msg`. I could swap to plain `findViewById`, the way the new receiving-accounts activity does. But this class already leans on ButterKnife for drawables, strings and the click handler, so filling in the ids is the smaller and more consistent fix. I still need to confirm each id exists in `activity_my_account_debit_card`.

The other mismatched calls change as well. The connectivity case in `handleError` calls `ConnectivityUtil.showConnectivityAlert`. `showUpdatedConfirmation` passes `ConfirmationDialogActivity.Status.Success` instead of `Status2`. The account reads change too. The card number comes from `getBankReference()`. The bank label comes from `getPayment()` and `getStatusText()`. The brand check uses `getMessage()`. I want a quick look at the account model to make sure these accessors hold what this screen expects: a card number whose first digit identifies the brand, a displayable label, and a brand string like "visa" or "mastercard". That's an inference from how the screen uses them, not something I've confirmed.

There is one real behaviour bug. `refreshAccount` resets the account from `sessionManager`, rebinds the card details, and then calls `showLoading()`. So every refresh leaves the spinner up. It should call `hideLoading()` once the details are rebound.

Edge cases follow the existing branching, which I'm keeping. If `getPayment()` is null, the bank label keeps whatever text it had. If `getMessage()` is null, the logo is picked from the first digit of the reference: 4 shows Visa, 5 shows Mastercard, and anything else hides the image but keeps its space. Brand names compare ignoring case, and unknown brands hide the logo. Only the last four digits of the number appear in the masked text and the content description. When the account is null, the screen finishes early. A null bank reference would still throw on `startsWith`, so I'll check whether the model can return null there.

Tests should check several things. The screen inflates with all views and resources bound, and tapping the switch-card button reaches `onSwitchCardClicked`. After `refreshAccount`, loading is hidden. The logo choice and content description are right for a brand of "VISA" and of "mastercard", and for a null brand with references starting with 4, 5 and some other digit. The bank label is set from the status text only when a payment is present. The masked number uses the last four digits. A connectivity error shows the alert. The updated-card confirmation launches with `Status.Success`.